The menu model classes in com.zenrilia.basesection.models, BottomItem among them, mark their fields with annotations from an unclear cg package. Gson does not recognise these, so it cannot reliably bind snake_case JSON keys such as "image_url" or "link_value". Please have these models carry the standard Gson annotations so menu payloads deserialize into the expected fields.

BottomItem gives each of its nine fields a pair of annotations: a bare cg.a_2 and a cg.c_2 carrying the JSON key. The pair behaves like an expose marker plus a serialized-name mapping, but the names are unclear and Gson does not know them. If Gson runs with expose-only filtering, or relies on the explicit key names, those markers do nothing. I will use com.google.gson.annotations.Expose and SerializedName instead and keep every key string as it is. The field names already match the keys, so the mapping stays the same. I am not renaming fields or touching the accessors, so callers are unaffected. id stays an Integer and selected stays a String.

The same swap is needed in Children, SubChildren, BodyNotification, Data, TopItem and SideNavigation. Some of them use a second unclear pair, cg.Exposed and cg.SerialKey. TopItem and SideNavigation also move from yn.Intrinsics.checkParameter to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should parse a bottom_body_data entry with Gson, using excludeFieldsWithoutExposeAnnotation. It should assert that every field is filled, that id is an Integer, that selected keeps its text, and that missing keys leave their fields null.